The Robolectric tests repeat the same setup in many places: every test builds the launcher intent by hand from the application's package manager, and every click is written as an idle followed by a click so the click debounce can pass. This noise is duplicated across ConsentTest, ScreensTest, AdsTest and ConsentLocationTest. I want each of these steps written once in the shared test support, so the tests read as the flow they exercise and a change to the setup happens in one place.

In ConsentTest, firstRun gets the Context from RuntimeEnvironment, asks its package manager for the launch intent, and passes that to Robolectric.buildActivity for MainActivity2. The other test classes do the same thing. The about-screen step calls TestSupport.idle() and then TestSupport.click on info_img. The idle is there so the click debounce passes before the click. Without it, the click would probably be swallowed. TestSupport already holds the shared helpers, so the launcher intent goes there, and so does a tap that idles and then clicks.

I keep tap as a thin wrapper and leave click as it is. Some callers may still want a bare click right after an idleUntil. After the change, firstRun and the about step do exactly what they did before. The menu check and launchToMenu also go into TestSupport for the other classes. Here, removing the Context, Intent and RuntimeEnvironment uses may leave some imports unused, so I need to look at them. No new assertions are needed. The existing tests should still pass with the same behaviour.